In the add-grower screen, the city, county and town spinner listeners each split the selected item's adCode on "#" into an array named `x`, then pass its first element to `queryAddress`. The name hides what the array holds. It should be renamed so the cascading address-selection code is easier to read. The edit-grower screen has the same pattern and should match.

Each of the three `onItemSelected` handlers in `AddTobaccoGrowerActivity` does the same thing. It checks that its list (`citylist`, `xianlist` or `zhenlist`) is non-empty. It splits the selected entry's `getAdCode()` on "#" into a local `x`, then calls `queryAddress(x[0], level)` with levels 2, 3 and 4. The logic works. The problem is only that `x` says nothing about its contents, which are the adCode parts. I'll rename it `adCodes` in all three handlers.

I'm keeping the change to a pure rename. I could pull the shared split-and-query code into a helper, but that would touch more code for little gain and risk changing behaviour. The size guard, the use of index 0 and the level numbers all stay the same.

`EditTobaccoGrowerActivity` has the identical three handlers, so I'll rename them there too to keep the two screens consistent. No tests are needed beyond confirming that the project compiles and that selecting a spinner item still cascades to the next level.